In the doctor search list, a doctor with no gender recorded can show a male or female placeholder when their photo fails to load. That placeholder is left over from whichever doctor previously used the recycled row. Such rows should show no gender placeholder, so the list never implies a wrong gender.

In DocSearchAdapter's bind code, ivIcon gets its image URI from GeneralUtils.getDoctorImage. Then, only when doctorGender is non-null, the hierarchy's failure image is set: ic_doctor_male for "1", ic_doctor_female for anything else. A null gender skips that block entirely. Because RecyclerView reuses holders, the hierarchy keeps the failure drawable from the last doctor bound to it. A doctor with no gender can therefore inherit another doctor's placeholder, and which one appears depends on scroll order.

The fix resets state on every bind. For the null-gender case I add an else branch that calls setFailureImage(null), and update the comment to match. I could pick a neutral default drawable instead, but nothing in this code suggests a neutral placeholder, so clearing it is the minimal change. A test should bind a holder with a male doctor, rebind it with a null-gender doctor whose image fails, and assert that no failure drawable is shown.